In the lottery turnplate dialog, the list that collects one bitmap per prize before it is rotated for the wheel has the vague name `temp`. This makes the prize-loading code harder to read. The list should get a name that says what it holds, with no change in behaviour.

When the prize response arrives, the code walks `prizes` with `forEachIndexed`. For each entry it adds a colour taken from `defaultColors[index % 7]`, adds a title that falls back to "没有名字", and builds a bitmap that can fall back to `R.drawable.default_icon`. Each bitmap goes into a local `ArrayList<Bitmap>` sized to the prize count and called `temp`. That list is then passed to `WheelSurfView.rotateBitmaps`, and the result is assigned to `bitmaps`. Next to `colors` and `texts`, the name `temp` says nothing about what the list contains.

I'll rename it `prizeBitmaps` at its declaration, at the `add(index, bitmap)` call, and at the `rotateBitmaps` argument. It is a local inside the `let` block, so no other code can refer to it. Keeping the local list, rather than adding straight into the field, keeps the rotation step explicit. Nothing else changes. Existing behaviour covers this, so no new test is needed beyond checking that the file still compiles.